The string constant used as a regex quantifier when checking for a single drive letter is called PlaceholderOne. The name suggests a message placeholder, not the "{1}" exactly-once quantifier it really is. Rename it so the pattern-building code reads correctly and the constant doesn't get reused for the wrong purpose.

Right now the drive-letter check in file_path builds a regex by joining several string constants: caret, open bracket, a-z, A-Z, close bracket, then PlaceholderOne, then dollar. It returns whether c matches that pattern. PlaceholderOne holds "{1}", and here that value acts as an exactly-once quantifier on the character class. Reading the name, I'd expect something like a "{1}" substitution slot in a formatted message. That confuses anyone reading the pattern, and it invites someone to reuse the constant for message formatting.

The fix is a rename only. I rename the class in the constants package to ExactlyOnceQuantifier and keep its value at "{1}". I update the import and the one use in the pattern so the regex stays identical. Other files may still refer to PlaceholderOne, probably for real message placeholders, so I need to search the project for every use. If a use needs the placeholder meaning, it should get its own constant rather than share this one. A test should confirm that single letters in both cases still match, and that digits, two letters, or an empty string do not.